When the sticker store is left briefly while its groups are still downloading, for example when the user presses home and comes straight back, the store never finishes listing its groups. Groups stop partway, and the remaining ones do not show up until the store is closed and opened again. The store should carry on and list every group exactly once after the user returns, with no missing groups and no duplicates. A test should cover this case, because quickly leaving and returning is ordinary use.

Today `onStop` in the store activity calls `OkGo.getInstance().cancelAll()`. Group loading is a chain: `loadStickerGroup(curIndex)` downloads one zip, unzips it, and only then increments `curIndex` and calls itself for the next group. Cancelling in `onStop` kills the request in flight, so the recursion never reaches the next call. Nothing restarts it on `onStart` or `onResume`, so the list stays stuck at whatever had arrived. The chain also breaks if the unzip or parse step throws, because the catch block does not continue to the next group. I plan to move the `cancelAll()` to `onDestroy`. Then a stop-and-restart leaves the download running, while a real teardown still cancels it. I'd rather do that than resume the chain from `onStart`, because resuming would need to track which group was in flight and risks loading one twice.

The catch path also needs to drop the temp zip and go on to the next group, so a single bad group does not truncate the list. I also notice that on the cached path `parseStickerConfig()` is called from a network callback thread while it touches adapter state. It probably belongs on the UI thread, so I'll post it there. Separately, the tab-membership check uses `descr.contains(name)`, which treats "cute_cat" as in the tab when "cute_cat_big," is saved. Matching a whole comma-delimited entry fixes that.

The test has to make the race happen reliably. I'll swap OkGo's client for one built with an interceptor that sleeps 300 ms per request, and restore the original client in a `finally`. The test then drives the looper until `activity.beans` has at least 3 entries, runs pause and stop, waits 500 ms, then runs restart, start and resume. It idles again until `beans.size()` reaches 12 or the 60-second deadline set before the first wait passes, then asserts exactly 12. That checks both that the remaining groups arrive and that nothing is duplicated.